Tapping "Export backup" in Settings suggests the file name "grove-backup.json", but backups should be offered as "app-backup.json". Please fix the suggested name. The export must still write the backup to the file the user picks, and import must still ask only for JSON files.

Right now SettingsScreen wires the two backup buttons with inline lambdas. Export calls exportLauncher.launch("grove-backup.json") and import calls importLauncher.launch(arrayOf("application/json")). BackupExportLauncher in app.notes.ui already makes these requests by kind: kind 1 sends the JSON MIME array, and any kind other than 0 and 1 sends "app-backup.json". Reusing it keeps the file name in one place instead of repeating a second string here. Its constructor takes a LauncherForwarder and calls dispatch, though, so I'll change it to take an ActivityResultLauncher and call launch. Then the screen's own launchers can be passed straight in, with kind 2 for export and kind 1 for import. The class implements a raw Function0, so it needs an `as () -> Unit` cast to fit LabelButton's click parameter.

The risk is a kind/launcher mismatch. Export probably expects a String and import a String array, so swapping the kinds would only fail at runtime. A test should pin all of this down. Export should start ACTION_CREATE_DOCUMENT with EXTRA_TITLE "app-backup.json". Delivering a chosen file URI should produce a written file starting with "{". Import should start ACTION_OPEN_DOCUMENT with MIME types exactly ["application/json"].